Some lookups in the ICD table class can crash with a NullPointerException from inside a finally block. When a query fails before its cursor is assigned, the cleanup code calls close() or isClosed() on a null cursor. That exception replaces the original error, and in methods that catch and log failures it defeats the intended fallback of returning an empty or blank result. Every cleanup path in the class should tolerate a cursor that was never obtained, so callers get the documented fallback instead of a crash.

Each query method in TableICD follows the same pattern: a cursor variable (c, or c2 in one method) is declared, a query is run inside a try, and a finally block closes the cursor. Most of those finally blocks call close() unconditionally. Two of them, including the one that computes codeHasChildren, first check isClosed(). If the query throws before the assignment, or returns null, the cursor is still null when finally runs. The null dereference there throws a NullPointerException that masks the real failure. Where a catch already exists, for example around the Monograph lookup and the diagnosis lookup, this also bypasses the logging fallback and the "" or empty-array result the comments describe.

The fix I'm choosing is a null guard in every finally block. For the blocks that already check isClosed(), I put the null check ahead of it, so the expression short-circuits. I considered restructuring the methods into try-with-resources, which the code itself hints at with its repeated close-in-finally shape. That would reshape every method and its catch handling, though, and I want behaviour to stay as it is apart from removing the crash. A helper for closing quietly would also work, but nine one-line guards are clear and local.

I need to cover every site, including the c2 variable and the two blocks that use isClosed(), so no path is left behind. A method with no catch, like the codeHasChildren one, will still propagate its original exception, which is correct. A test should make the database query fail or return null and check two things. Methods with a catch should return their empty or blank fallback. The others should surface the original exception, not a NullPointerException.